In the live room, nothing checks that a viewer can send a chat message by typing it in the input dialog and pressing the keyboard's Done key. That path could break without anyone noticing. I want coverage that a logged-in user can open the chat input from the living screen, enter a message with spaces at both ends, and press Done, and that the trimmed message then shows in the room's chat list. This is one of the most common things viewers do.

The existing tests here log in, use WebViewUtil.forward to reach LivingActivity for a room, interact with it, and close WsManager.INSTANCE in a finally block. One of them opens the goods dialog through waitForDialog. Nothing yet covers chat input. Tapping tv_input probably opens TCInputTextMsgDialog. Its et_input_message field should send the text when the IME action fires, and the result should show up in the listView adapter as TCChatEntity items.

I'll add one test that follows the same steps as the others. It logs in with its own phone number, forwards to "living" for room "7001", clicks tv_input, and waits for a TCInputTextMsgDialog. Then it sets the text to " 这瓶酒几年的? " and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the field. I'm not clicking a send button. The point is the keyboard path, and calling onEditorAction goes through the same listener the real IME would trigger. The padded spaces pin down that the content is trimmed before it is shown. If the dialog doesn't trim, the assertion fails, and I'd need to look at the dialog or the send path.

The message probably reaches the list after a round trip through the socket or a posted callback, so a single immediate check could be flaky. Instead I'll use waitFor with an IntStream over the adapter's items, matching getContent() exactly against the trimmed string. It's a search over all items because other chat traffic or system entries may also be in the list. WsManager still gets closed in finally so the socket doesn't leak into other tests. Only new imports are needed: EditorInfo and TCInputTextMsgDialog.